The user info data class, and its sibling contact entities, lean on helpers from unrelated places for their basic plumbing. Null checks and equality come from a conversation UI screen class. Hashing and string building go through a helper with an unclear name in an analytics package and through a separate hashing utility. So a plain data model depends on UI and third-party internals, and it is hard to tell what equals, hashCode and toString actually compute. I want these classes to stand on their own, using only the Kotlin runtime and the JDK, with the same observable behaviour as now.

Today the UserInfoEntity constructor checks userId, firstName, legalFirstName, lastName and countryCode through ConversationScreensKt.checkParameterNotNull, and equals compares most reference fields through ConversationScreensKt.areEqual. Both are helpers on a conversation screen class. hashCode mixes in firstName, legalFirstName, lastName and countryCode through m3_2.e, and the two lists through Hashing.combineHash. toString ends by passing the builder, isMentionNotificationEnabled and ")" to m3_2.o. None of that belongs to the data layer, and m3_2 is an unclear name that tells a reader nothing about what it does.

The null checks and the equality helper match the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I will call those directly and import kotlin.jvm.internal.Intrinsics in place of the three current imports. I could instead move the helpers into a small utility of our own in the data package. That would still leave a layer of indirection, though, and the runtime versions already exist and are what the rest of the Kotlin code uses.

For hashCode I will write the arithmetic inline. The pattern the surrounding lines already use is (result + fieldHash) * 31, and m3_2.e(field, result, 31) probably computes exactly that for a non-null field. firstName, legalFirstName, lastName and countryCode are all checked non-null in the constructor, so I can call hashCode on them directly. The comment says workspaces and professions may be null, so for those I will use java.util.Objects.hashCode, which gives 0 for null, the same as the null-to-0 convention used for title, email and the rest. The professions step has to keep its shape: professions folded in, multiplied by 31, the isPhoneNumberConfirmed term of 1231 or 1237 added, then multiplied by 31 again. That keeps the field order of the hash equal to declaration order, as the comment says. In toString I will append isMentionNotificationEnabled and the closing ")" myself and call toString on the builder. That is probably all m3_2.o was doing.

Some edge cases need care. If the old helpers differed even slightly from the obvious formula, hash values would shift. That matters only if something relies on stable hashes across versions, and it is probably nothing more than in-memory maps, but it is worth a quick check. identityVerificationStatus stays compared with ==, and its hash still adds 0 when it is null. The boolean fields keep their 1231 and 1237 terms.

The same treatment is needed in ContactWithoutPrivacyEntity, ContactEntity and ConnectedContactEntity, which use the same ConversationScreensKt checks and areEqual and import m3_2 as well. Their hashCode and toString bodies will need the same unwrapping. Afterwards I should search for any other callers of the ConversationScreensKt null-check and equality helpers, of m3_2 and of Hashing. If the data classes were the only users, those helpers may become dead code, but that needs a look before removing anything.

A test should build two UserInfoEntity instances with identical fields and assert that they are equal and have the same hashCode. It should also cover the case where workspaces and professions are null and check that hashCode does not throw. It should pin the exact toString output, including the ", isMentionNotificationEnabled=" segment and the trailing parenthesis. Finally, it should check that passing null for userId, legalFirstName or countryCode fails in the constructor and names the offending parameter.